Reading the edit screens or wiring a list adapter means decoding helper names like `e_2.v`, `e_2.j` and `e_2.I`, which say nothing about what they return or register. I want these helpers renamed to say what they do, so call sites read clearly and are safer to change.

Right now TeacherAddCourseActivity reads its course on API 33 and later through `androidx.activity.e_2.v`. The doc comment on that helper says it is the typed read of the "serializable" extra as a Course. Below API 33 the activity calls `getSerializableExtra("serializable")` directly. `e_2.j` does the same read for AddCourseActivity's "ARG_OBJ_COURSE", and `e_2.t` does it for the "cr" CourseRecord. The list setup calls `com.bumptech.glide.e_2.I`, which registers view-type-to-delegate maps on a DelegateAdapter. None of these names says any of that.

I'm renaming the holder class to SerializableExtras and its methods to editedCourse, remindRecord and teachingCourse, so each name matches the extra it reads. I'm renaming `I` to registerListItems but leaving its class `e_2` alone for now, because that is a wider move. The behaviour stays the same: same keys, same classes, same SDK branches. Every caller has to follow, including AppUtils, the fragments and activities, and probably EditRemindActivity for `t`. The build compiling is the main check. A test could pin down that teachingCourse still reads "serializable" as a Course.